On map 111, when the local character performs an action whose animation state type is 6, characters on the same team who are in mode 14 or mode 5 are never selected as targets, even though that action is supposed to reach exactly those teammates. The target search should find a same-team character in mode 14 or mode 5 in both places where it runs.

The target scan walks GameState.chars and, when GameConfig.mapId is 111 and instance.animState.type is 6, accepts a same-team character only if other.mode == 14 && other.mode == 5. One field cannot equal two different values at once, so this branch is always false and no teammate can ever be picked. The enemy side of the same ternary, other.mode != 14 && other.mode != 5, is correct as written: it excludes both modes. It looks like the positive check was written by copying that pattern and flipping != to == without also flipping && to ||. The intent must be "teammate in mode 14 or mode 5", so I change only that conjunction to ||. All the other conditions stay as they are: dead, mode 15, frozen, zero offsetX and offsetY, and the non-111 path.

The identical expression appears in two separate loops, around lines 494 and 518, so I fix both. Otherwise the two searches would disagree about which characters count as targets. A test should place a same-team character in mode 14 and another in mode 5 on map 111, with type 6 active, and check that both are found. It should also check that a same-team character in any other mode is still skipped, and that enemies in mode 14 or mode 5 are still excluded.